The settings screen saves a chosen theme and text size, but nothing shows that the UI actually follows them. After picking Dark or Light, the rendered surface should take that colour scheme. After picking a larger text size, the texts on screen should be drawn larger, about 1.15 times the medium size for Large. Today only the stored value and the system night mode are checked, so a screen that ignores the setting would go unnoticed. The UI should visibly apply both settings, and tests should cover it.

In SettingsJobsTest, themeTextSizeAndSwitchesAreStored toggles Dark and Light and waits until stored().getTheme() matches. For Dark it also asserts that UiModeManager's application night mode is MODE_NIGHT_YES. For text size it picks Large, waits for FontScale.LARGE in the stored settings, and checks that the dialog has closed. None of these checks looks at what gets drawn. A composition that reads the theme or font scale from somewhere stale would still pass. So the screen has to apply both settings, and the test has to observe the rendered result.

The Screen helper already has shows(), and screen() gives a text dump. I'll check that the dump begins with "Surface (dark)" or "Surface (light)" after each toggle. That means the surface node has to report which scheme it uses, and that reporting probably belongs in the other files along with the real wiring of the colour scheme. For size, matching a dump string would be brittle. Instead I'll walk screen.root, a UiNode tree with kind, text, size and children. A small recursive helper returns the size of the first Text node whose text matches, or null if there is none. I record the "Text size" label's size before the change and then assert it equals medium times 1.15 within 0.01. Comparing against the measured medium, not a hard-coded sp value, keeps the test independent of the base typography.

Edge cases: the lookup should use a label that stays on screen, and "Text size" is one. If nothing matches, the helper returns null. Unboxing it into the float medium would then throw, which is an acceptable failure signal. UiNode needs to expose size, which is probably part of the other changes.